In `ServiceUrls.buildTransactionUrl`, the local variable `result` holds the distributor query-string fragment (sub-broker, email, PAN/app number, employee ID and similar). It sits beside `lastUrl` in a very long method, and its generic name makes the final return hard to read. Give it a name that says what it holds, so the method is easier to maintain. URL output must not change.

In `buildTransactionUrl`, a local called `result` is assigned in both branches of the `isEmployeeLogin` check. Each branch fills it with a run of "&Subbroker=…", "&Subbrokercode=…", "&Email=…", "&Panno=…" pairs, and the employee branch also appends "&EmployeeID=…". Much later, after a long stretch that builds `lastUrl` inside a try block that rethrows as `IllegalStateException`, the method returns `lastUrl` alone when `OtpSessionState.newFolioOption` is non-empty, and otherwise `lastUrl + result`. The name `result` suggests the method's final value, but it is only the appended distributor suffix. The next method in the file also uses `result` to mean its actual return value, which adds to the confusion.

I am renaming it to `distributorParams` rather than restructuring the method, for example by pulling the suffix into a helper. A pure rename keeps the string contents and the return condition exactly the same, which is the point here. I have to rename every use: the declaration, both branch assignments and the return expression. The stretch between the branches and the return probably needs a look to confirm it never reads or reassigns `result`. The variable is assigned on every path before use, so definite assignment still holds. A test should check that the URL strings are byte-for-byte unchanged for employee and non-employee logins, with `newFolioOption` both empty and non-empty.